The Game class's members now go by new names: the deck, the fade setter and the banner draw call. BurstEffect still uses the old names, so it no longer builds against Game. Update it to use the current names, with no change in behaviour. The end-sequence titles, the fade after 40000 ms and the banner drawing should all work exactly as they do today.

BurstEffect picks its title from the elapsed time. At 29000 ms or later, and in the earlier branch too, it checks whether Game.instance.deck is non-null with a slotCount of at most 1. It uses that to choose between the "with deck" and "no deck" string entries. Past 40000 ms it computes fadeAlpha as one minus the time over 40000, divided by 5000. It passes that to Game.instance.setFade and reuses it as bannerAlpha. Finally it calls Game.instance.showBanner with fadeAlpha, bannerAlpha, phaseOffset and the title. Those Game members have been renamed. The deck is now entityList, and the same object also seems to stand in for the old selection and selector holders, exposing held for the selected card. setFade is now applyVolume, which probably means the fade value also drives audio level. showBanner is now drawSpinningText.

I only rename the call sites and keep every argument, threshold and null check exactly as it is, so the logic cannot drift. Adding a wrapper or alias in Game would keep the stale names alive, so I don't. The null guard on entityList still matters, because the title branches read slotCount only after that check. Other users, such as SquadUnit, need the same deck rename, and I should search for any remaining deck, setFade or showBanner references. A test should cover the title choice on both sides of slotCount 1 and with a null entityList. It should also check that the value passed to applyVolume falls linearly from 1.0 after 40000 ms.